Several small dispatcher classes, including ActivityContent, StateProvider, ContentRenderer and PermissionChecker, store an int named "unit" that picks which branch of a switch runs. "Unit" reads like a measure or a void result, and that is confusing next to the shared G2.A_2.a result these classes return. The selector should carry a name that says it chooses a variant. It should read the same in every class and in every comment that refers to it, with no change in behaviour.

At present ActivityContent keeps an int field, `unit`, and switches on it in `g`. Case 0 builds remembered state through E3.d_2.M and branches on its Boolean. The default case wraps a fresh ActivityContent for the same activity with 0 under the key 578088714. The class javadoc and two inline comments also say "unit". The other dispatchers follow the same pattern. StateProvider, ContentRenderer and PermissionChecker each have a `unit` field and constructor parameter, and their comments say "unit 0" or "any unit above…". So the word is tied to the field as well as to the prose around it.

I'm renaming the field, the constructor parameter, the switch subject and every comment mention to `kind` across all these classes at once. If I renamed only one class, the comments that point across classes would no longer match, for example "StateProvider kind 0 supplies Boolean.TRUE". I'm keeping the field public, the constructor argument order, the case numbers and the literal key unchanged, so behaviour is the same. Because the field is public, other code may read `.unit` directly. I still need to search the project for those accesses and for constructor call sites that use named comments, and update them. A test only needs to confirm that the rename compiles and that the ActivityContent default branch still wraps a kind-0 instance for the same activity.